Three request helpers are broken. Cancelling a balance or account-balance request does nothing, so the request still completes and its callback fires after the screen has moved on. Fetching the two-factor QR image does not give callers the image bytes, because the response is treated as a parsed object rather than a picture. The activity feed request does not send the history filters (page, kind, space, direction and the optional date range) as the feed endpoint expects. Cancellation should stop the in-flight request, the QR call should deliver the raw PNG bytes, and the feed should honour its filters.

Right now cancelBalance calls restClient.api.getBalance(null).cancel(), and cancelAccBalance does the same with getAccBalance(null). Each of these builds a brand-new Call that was never enqueued and cancels it. The Call that getBalance or getAccBalance actually enqueued is a different object, so it runs to completion and the success callback still fires. The class comment also says Requests holds no state, and that is exactly why it has nothing to cancel. To fix it, I keep the most recent Call in private nullable fields, balanceCall and accBalanceCall. I set them when the request is started and use a null-safe cancel on them. Only the last call of each kind is tracked, so if two balance requests overlap, only the newer one can be cancelled. Cancelling before any request has been made is a no-op. The restClient parameter on the cancel methods becomes unused, but I keep it so existing callers still compile. I'll also update the class comment so it no longer claims the class keeps no state.

getQR is typed Call<Response<Any>>, so the converter tries to parse a PNG as JSON into a Response. Any callback that runs gets a meaningless object, never bytes. The fix is to declare the endpoint as Call<ResponseBody> and pass the ResponseBody to the callback, so callers can read bytes(). The Api interface changes with it and drops its Response import. getTileCallback should still only call back on a 2xx response with a non-null body, and I'll rewrite the doc comment to say that.

For the feed, the Api takes @Query("") with a HistoryRequest object. That sends the object's string form under an empty parameter name, not its individual fields. I'm switching the Api to a @QueryMap of String to Any. In Requests I build the map from page, kind, space and direction, and add datetimeFrom and datetimeTo as longs only when they are non-null, so a missing date is left out instead of sent as "null". The HistoryRequest property names are inconsistent (dateTimeFrom versus datetimeTo), so I need to read them carefully. The query keys follow what the server expects. The Api also no longer needs to import HistoryRequest.

For tests, I want one that signs in, calls getQR and checks that the returned bytes begin with the PNG signature. I want another that starts getBalance and getAccBalance, cancels both at once, waits until both have finished through some handler, and asserts that no success callback ran. That depends on getTileCallback sending the cancelled failure to errorHandler, which I should confirm. A feed test that checks the server receives the filter parameters would also be worth adding.